The path game screen no longer lines up with the shared game-activity base: it uses its own names for the pack field and the background, layout and restart hooks. It should follow the common names the other game screens use, and its auto-solve should be offered as the hint, not as restart.

Right now PathGameActivity loads its level with worldNumber and overrides getBackgroundResource, getLayoutResource and restartGameView. The sibling screens (Pipes, Match, Cutter) are settling on packNumber, levelNumber, getBackgroundRes and getLayoutId. So this class probably no longer overrides the base hooks at all, or fails to compile against BaseGameActivity once the base uses those names. I rename the field use and both resource hooks to match, rather than adding aliases in the base, because one naming scheme across all game activities is the point.

The restart override is the odd one. It calls gameView.autoSolve(), which solves the puzzle and does not reset it. That belongs behind the hint, so I move it to useHint and fix the Javadoc to match. Restart then falls back to whatever the base does, which still needs a look. A test should check that the level loads by packNumber and that the hint action triggers autoSolve.